Calling the test host's start with a file name and its contents quietly treats the file name as the broker, so the default broker is not used and the file is never written. Test setups passing properties files need to behave as written.

The test host has two overloads: start(String broker, String... files) and start(String... files), which passes FileMakerHost.BROKER on. Any call with at least one String argument fits both, and Java chooses the more specific start(String, String...). So a call like TestHost.start("JavaCompanion.properties", "mail.smtp.port=...") takes "JavaCompanion.properties" as the broker and leaves only one string as files, which breaks the name/lines pairing. The SMTP tests I am writing all start the host this way.

Giving the broker-taking method its own name, startBroker, removes the overlap. start(String... files) then always means file pairs with the default broker, and it delegates to startBroker. Reordering the parameters or using a separate array type would be clumsier for callers. Any existing caller that really passes a broker first probably needs switching to startBroker, and that still needs a check. The new tests cover the fix: the properties they pass, such as the SMTP port, must actually take effect.